The cashier tests enter field values and tap elements in two ways: through helpers in the test base class (`number`, `tap`) and through the driver `d` directly. The tests should use the driver's own calls throughout, so they read one way and there is less to maintain.

In the pay-rules tests, amounts for `et_moling` and `et_value` are entered through `number(...)`. Nearby code already chains `d.click(...)` and `d.type(...)`, as in `d.click("input_all_discount").type("edit_text_layout", "0.5")`. `number` and `tap` probably only duplicate `d.type` and `d.click`. Keeping both styles makes readers wonder whether the helpers do something extra, and it keeps wrappers in the base class that add nothing. I'm switching every call to the driver rather than making the helpers more visible, because the driver returns itself and chains. I'll make the same swap in the sale tests too.

The risk is that `number` does more than `type`. It might clear a prefilled field or use a numeric keypad. `et_value` likely starts prefilled with the amount due, so I need to check that `d.type` replaces the text rather than appending to it. Otherwise "9" or "2" would become a wrong amount. The existing assertions cover this. The order's `CO_Monetary` must still be 9.0, member 1001's balance must still be 496.0, and the toast for an underpayment must still read "支付金额不足，还差1.00元". Once no test calls `number` or `tap`, the base class can probably drop them. Any remaining callers in other tests need a look first.